Callers holding an item-selected listener cannot tell whether the user actually picked a new position since they last looked. They only see the current position. I want a way for them to ask "did the selection change?" and have that answer reset after they read it, so the same change isn't handled twice.

Right now ItemSelectedListener records selectedPosition and sets hasSelected once a real selection goes through. That happens in the branch where the data-load flag is cleared with dd.setDataLoad(false). hasSelected only ever goes from false to true. selectedPosition only shows where things stand. Neither tells a caller that a new selection arrived after its previous check. I'm adding a selectionChanged flag and setting it in the same place selectedPosition is updated, so it follows the same gating.

Reading the flag through hasSelectionChanged clears it. That gives consume-once semantics, which is what a polling caller wants. A plain getter plus a separate reset would let callers forget to reset. The flag is set whenever that branch runs, so reselecting the same position probably counts as a change too. Callers that care should compare positions themselves. The listener has no synchronization, so this assumes single-thread (UI) use. Tests should cover several things: the flag starts false, it is true after a qualifying selection, it is false on the second read, and it is still false if the selection path never ran. The other places that consume the flag still need wiring.